The store child list always shows twelve placeholder shops named "测试1" through "测试12", whatever the server returns. That makes the screen useless in real use. It should display the actual shops from each server response, both on the first load and when more are loaded.

Right now showShopList stops the refresh and load-more indicators. It then ignores the ShopVoList it receives and builds a new list of twelve ShopVO objects with test names. That list goes either to replace the adapter contents (while firstLoad is true) or to be appended to them. So the data the presenter passes in never reaches the screen. The fix is to take the list from shopVoList.getMerchantData() and feed it into the same firstLoad replace-or-append logic, which can stay as it is. Once the fake data goes, ArrayList is no longer used, so its import goes too.

One edge case needs a look: getMerchantData() may return null or an empty list. If the adapter calls can't handle null, this would crash or misbehave. A test should check that the first response replaces the list with exactly the server's shops and that a later response appends to it.